The Vimeo metadata parsing in VimeoService is harder to read than it should be. The matcher for the "base" field has a name that hints at YouTube, which is misleading in Vimeo code. The parsed video list goes through a throwaway local variable, and the timestamp fallback title has a pointless empty-string concatenation. Please tidy this up so the code reads clearly, without changing how videos or titles are extracted.

Right now the code builds three regex matchers over the page HTML: one for the multiline metadata, one for the first "title" value, and one for the "base" field that is named oneMetaYTLine. The "YT" in that name suggests YouTube, but the pattern only captures what follows the "base" key, up to the first closing brace. I'm renaming it to baseMatcher and updating its single use in the find() check. The pattern and the order of the find() calls stay the same, so the short-circuit evaluation behaves exactly as before.

Two smaller cleanups go with this. The Gson result is stored in a local List<VideoEntityJson> that is only copied into this.list, so I'm assigning the fromJson result straight to the field. The VideoListToken type and the trimmed group(1) input stay the same. In the catch fallback, SimpleDateFormat.format already returns a String, so the trailing + "" does nothing and can go. None of this should change behavior. The usage of oneMetaYTLine anywhere else in the file still needs a quick check so nothing is left behind. A test should pin down that parsing a sample page still gives the same list and title, and that a missing title still falls back to the "dd-MM-yyyy hh-mm-ss" timestamp.